On the favorites screen, each category section loads its news list asynchronously. When the user scrolls quickly, a recycled section row can end up showing news, a placeholder or an error message that belongs to a different category, because a late reply still writes into a row that has since been bound to another one. Each section should only ever show the result of the request made for the category it currently displays. Also, a failed or empty reply should not replace the stored language list.

Right now NewsListCallback keeps the fragment and the CategorySectionViewHolder and writes whatever comes back into that holder. It checks fragment.isAdded() before touching views, but nothing checks whether the holder still shows the category the request was made for. The holder is recycled, so its rid can change while a call is in flight. A late onResponse or onFailure then fills the wrong section with news, showPlaceholder, or showPlaceholderRes with the network or general message. On top of that, BaseModel.setLangList(news) runs before the null or empty check, so an empty or error reply passes null or an empty list into the language state.

I'll capture the holder's rid when the callback is built and return early from both onResponse and onFailure if categoryHolder.rid no longer matches it. That is cheaper than tracking and cancelling the Call on rebind. It also works without knowing how the adapter manages calls, though the adapter probably still needs a look to confirm rid is set before the request starts. I'm moving setLangList into the non-empty branch so only a real list updates it. The isAdded guards stay as they are.

The edge case is a holder rebound to the same rid. The reply is then still correct for that row, so accepting it is fine. A test should bind a holder, change its rid before delivering a response or failure, and check that the row is untouched. It should also check that an empty body leaves the language list unchanged.